Opening a route link whose hazardous material value is not a known material makes parsing throw and the link fails. An unrecognised material should be ignored, giving an empty material set, so the route still opens as a link for a truck.

Today `toRouteConfiguration` reads the hazard material query parameter, uppercases it and passes it to `HazardousMaterial.valueOf`. For a name that matches no enum constant, `valueOf` throws IllegalArgumentException. The whole configuration mapping fails because of one unrecognised value. I could wrap `valueOf` in runCatching. Searching `HazardousMaterial.values()` for a matching name is more direct, though, and it says plainly that "no match" is an expected case. An unmatched name then gives null. The existing elvis operator already turns null into an empty `arrayListOf()`, so a missing parameter and an unknown one end the same way. Only one material is still read, and I keep that.

A link with `hazardMaterial=unknown` should then open the accept-route view, and the stored configuration should hold an empty material set. There is a linked concern. Once a link is handled and dismissed, a recreated activity should not route to it again. That is why `BaseActivity` only processes the launch intent when `savedInstanceState` is null. The test should cover both: the route view appears with no materials, and the activity stays idle after recreation.